The playlist service behind the audio section no longer matches the playlist classes it depends on. It still calls loader, builder and playlist members by names those classes do not use, so the section cannot build and cannot be added to the start screen with the other sections. The service should work against the playlist API as it stands today. Loading, saving, expanding a playlist from its resource arrays, and cancelling on destroy should all behave as before, and the expanded playlist should carry over the current playlist's fields.

The service keeps a `loader` for reading and writing the stored playlist and an `expander` builder for growing a playlist from string-array resources. In `onDestroy` it cancels a pending or running loader unless a save is in progress, and it always cancels a pending or running expander. The load path calls the loader with the filename, checks whether it was cancelled or failed, and, if the file is young enough, turns it into a `Playlist` and sets FRESH. The save path writes the file and sets SAVED. Every one of these calls except `isPending` and `isCancelled` uses older member names. The running check is now `isActive`, failure is `isCorrupt`, the load, conversion and save steps are `open`, `read` and `write`, and building from arrays is `withArrays`.

The builder's fields have changed too, so this is more than a rename. The builder used to take the playlist's title and had author, description, url and imageUrl copied onto it. A `Playlist` now exposes `name`, `source`, `flags`, `version` and `items`, so I'll construct the builder with `playlist.name` and copy source, flags, version and items before passing the four resource arrays. I'd rather map onto the current fields than add the old names back as aliases. The rest of the app is already moving to the new names, for example the cache path lookup and the shoutcast fields in the activity, and aliases would leave two vocabularies in use. I'll also rewrite the comment above the copies so it names the fields actually carried over.

The edge cases should behave as they do now. A save in progress must still survive `onDestroy`, and the expander must still be cancelled whatever the status is. On a cancelled or corrupt load, no status is set, so it stays LOADING and the playlist stays null, the same as the present cancelled-or-failed branch. The age check on `maxAgeMillisecs` is unchanged. One thing needs a look. Copying `items` onto the builder and then calling `withArrays` may append the resource tracks to the existing items rather than replace them, depending on how the builder treats them. I haven't confirmed which it does, so I'll check before relying on the expanded track count.

Outside this service, the activity's helper type and the calls on the cache and shoutcast objects follow the same renames, and `MainActivity` gains the audio section with its title. Tests should cover four things. An expanded playlist keeps the source, flags, version and name of the one it came from. A corrupt file on load leaves the playlist null and does not set FRESH. A fresh file sets FRESH, and a successful write sets SAVED. `onDestroy` cancels a loader only when the status is not SAVING.